When no restricted user groups are configured, the login-form restriction check reports every user as restricted. It should match the login filter, which treats an empty group list as restricting nobody. Otherwise the login form and the filter give users contradictory answers.

In ConfigServlet, the restriction check reads the group list from getRestrictedUserGroupList() and asks UserHelper.userBelongsToUserGroup whether checkUser is in one of those groups. The JSON sets "restrict" to the negation of that answer. With an empty list, membership is probably always false, so every user comes back restricted. The RestrictedLoginFilter reportedly lets everyone through in that case, so the two paths disagree.

I could change userBelongsToUserGroup to return true for an empty list. But "belongs to no group" is a correct answer there, and other callers may rely on it. So I'm short-circuiting here with groupList.length == 0 and adding a comment that points to the filter. A null list would still fail. That depends on what getRestrictedUserGroupList returns, which I should check, along with any other callers that need the same guard. Tests should check that an empty list gives restrict false, that a member of a listed group gives false, and that a non-member gives true.